Fix three faults on the personal settings screen. Logging out goes through the screen's own presenter instead of the app's shared logout flow, so this screen can behave differently from the rest of the app. A logout only really ends when the device has been logged back in as a guest, and the screen should report success or failure based on that. The version-update red dot writes one value and checks for another, so it may never appear. The privacy-policy red dot reads the wrong config field. Each should work as users expect.

Today the logout row logs its "71-1-2" click, calls showLoading() and then presenter.logout(). The screen overrides logoutResult(success, errCode, message), calls super, and posts the view change, finish() and toast to the UI thread through YYHandler. This logout path belongs only to this screen. The base activity has its own logout(), and I want the settings page to use that one so every logout in the app follows a single route.

The shared logout does not end with a logout callback. It ends when the device logs back in as a guest, and that result arrives through LoginConf.LoginListener. So the activity should implement that listener. loginResult(userInfo, isAutoLogin) calls super and then reports logoutResult(true, 0, null). loginFail(isStartLogin, isAutoLogin, code, message) reports logoutResult(false, code, message), so the error code and message reach the existing failure handling. logoutResult is no longer a hook from the base class, so it becomes a private helper with the same body. Because it still posts to the UI thread, it does not matter which thread the login callbacks run on. Several things still need a look. Does BaseActivity.logout show its own loading indicator now that showLoading() is gone here? Did the old super.logoutResult do anything, such as dismissing that loading, that the new path must still do? Is this screen actually registered as the listener while the logout runs? I also want to confirm that no other login on this screen reaches loginResult, because it would then be read as a successful logout.

The version-update dot has a simpler cause. onUpdateAvailable stores ReaderConstants.jsRedDotKey through AppPrefDao.setJsNeedShowRedDot. initSettingItems shows the dot only when the stored value equals ReaderConstants.versionUpdateTag. Those are two different constants, and nothing in this file makes them equal, so the dot probably never appears. I could update one of the two call sites to match the other. I would rather have a single ReaderConstants.JS_RED_DOT_FLAG for both the write and the comparison, and fix the comments that name the old constant. That depends on the constant existing in ReaderConstants, and I still need to check it there.

The privacy-policy dot compares AppConfigCache.privacyPolicyVersion with AppPrefDao.getPersonAboutRedDot(), and the tap handler saves that same field. The field that actually drives this dot is AppConfigCache.hyperLinkDot. I need to change both places: the check in initSettingItems and the value saved when the row is opened. If I change only one, the dot either never clears or never matches. The existing rules stay the same. A null or empty value means no dot and is never stored.

Other files also change, including callers of the reworked banner, cover and reward-ad APIs and some renamed data-model fields. None of that affects this screen's logic. I only need the project to compile against the new names.

Tests should cover the following. A tap on logout reports success through logoutResult when the guest login succeeds. It reports failure with the same code and message when loginFail fires. The update dot shows after onUpdateAvailable has stored the flag and a fresh initSettingItems runs. The privacy dot shows when hyperLinkDot differs from the stored value, and it clears after the row is opened. It stays hidden when hyperLinkDot is empty or null.